In AdsConfigManager, the cleanup that deletes stored records for disabled ad positions keeps its working list in a variable named as if it held the valid positions, when it actually ends up holding the unused ones. This misleads readers. It should read correctly, with no change in behavior.

The cleanup builds a list that starts with all the known AppConfig.AdScene values. For each entry in validPositions that the list contains, it removes that entry by value. Whatever is left is then deleted from the "h_admob_ads_settings" MMKV store using AppUtils.getAdPositionName. The local is called validPositionValues, but after the loop it holds exactly the positions that are not valid. Sitting right next to validPositions, that name invites someone to pass the wrong list and wipe the records of enabled placements.

I'm renaming the local to unusedPositions in all of its uses: the declaration, the contains check, the remove call and the final deletion loop. This is purely a rename. The remove-by-value semantics on MutableList<Int> and the try/catch around each removal stay as they are. The variable is local, so nothing outside this method needs to change. A test could still pin down that only the records for disabled positions are cleared.